The library jobs test checks that choosing a group in the filter dialog stores that group. It never checks what happens when the dialog is reopened and confirmed without tapping any item. The novel should keep its current group, and a test should guard that.

Right now the test opens the group dialog from the script library menu. It taps the DROPPED entry, confirms, and waits until the stored novel's groupFilter equals ReadingStatus.DROPPED.code. Then it moves on to deletion. Nothing covers reopening the dialog and pressing OK straight away. A handler that reads "no selection" as a default or reset value could quietly move the novel out of its group, and this test would still pass.

I'll extend the test in place, right after the DROPPED assertion. First I record the stored timestamp. Then I tap menuScriptLibraryFilter again and wait for a new dialog that is neither the menu nor the earlier one, by checking that its listView differs from groups. I press the positive button. The save happens asynchronously, so I wait until the stored timestamp changes, which proves a write occurred. Only after that do I assert that groupFilter is still DROPPED. Asserting without the timestamp wait could pass before the save lands.